OrderMessageObserver still writes the running-order and pending-contact status messages into the activity's old statusText field. SearchOrderListActivity now exposes that text under a new name, so the observer no longer lines up with the activity and the order-status message does not reach the screen. The observer should keep the same text choice and write it where the activity now reads it.

Today OrderMessageObserver casts searchRecordView to SearchOrderListActivity and sets its statusText to a string resource. On a failure path it always uses status_running_order. On success it uses status_orders_pending_contact only when the bean's payload is an explicit false. A null bean, a null payload or true all fall back to running-order. The activity's members are being renamed as a set. Other callers move from bindStringData to onStringData, from showEmptyView to handleLoadResult, and from dialog to inputDialog, and the text field the observer fills is now contentText. I only retarget the three assignments to contentText and leave the branching and the early return on a null view as they are. I don't add a compatibility alias, because two fields would split the state.

I still need to check that contentText is a String field on SearchOrderListActivity and that the code displaying it reads that field. I also need to check that nothing else still writes statusText. A test should cover three cases: an explicit false payload yields the pending-contact string; true, a null payload or a null bean yield the running-order string; and the failure path yields running-order too.